When the score screen returns with result code 678, the book detail page's refresh path still relies on direct field access to the fragment and on accessor names that no longer match BookDetailFragment and its view models. The page must refresh the score and the book again after that result.

ScoreRefreshCallback handles the activity result. On code 678 it takes the fragment's score view model, parses the fragment's bookId with StringsKt.toIntOrNull, falls back to 0 for non-numeric ids such as "12a", calls searchScore, and then refreshes the book view model. Today it reads bookId as a raw field and calls getScoreViewModel, getBookDetailViewModel and refresh. The fragment and view model now expose getMScoreViewModel, getMViewModel, getBookId and requestRemoteBook, so this callback has to use those. SwitchClickListener already moves to getMViewModel and getBookId, and BookDetailRefreshTask already calls requestRemoteBook, so aligning with them is the consistent choice over keeping an extra alias.

The parse-with-zero fallback and the 678 check stay exactly as they are. A test should check that result 678 triggers searchScore with the parsed id, or 0 for non-numeric ids, and also triggers requestRemoteBook. Any other result code should do neither. I should probably also look for other callers of the old accessor names.